When the monthly calendar is moved to another month with setCalendar, the selected date should stay on the same day number as before. Today it can land on the wrong day when the new month's first day falls on a different weekday, because the grid is laid out differently. Users then see and act on an unintended date.

I suspect the monthly view keeps its selection as a position in the grid rather than as a day of the month. When setCalendar switches to a month whose first day sits in a different column, that position now points at another number, so getSelectedDateInfo reports a shifted day. The existing test only moves to next month and checks that the day is 1, so a month with a different starting weekday is never covered. My fix is to hold the selection as the day number and work out its grid cell from the new month's first-day offset whenever the calendar changes. Deriving the day from the old cell, the approach the current code suggests, is exactly what breaks.

For the test I walk forward from today, one month at a time, to a month long enough to contain today's day number. It must also start on a weekday different from the column offset() returns for the displayed month. Checking for a longer month avoids clamping at month ends, which is a separate question. Then I call setCalendar and compare getSelectedDateInfo against a DateInfo built from that year, month and day. That comparison needs DateInfo to compare by value, so I still need to check its equals.